The screen tests in the invite and campaign areas each carry their own private copy of the same helper that pumps the main looper while background work finishes, and the same one-line helper for looking up a string resource. The copies are identical, so any fix to the timeout or polling has to be made in several places, and they will drift. The account-screen test helpers should offer waiting and string lookup once, and these test classes should use that shared behaviour. What each test asserts must not change.

Today InviteScreensTest has a package-visible static waitFor(BooleanSupplier) and a private static string(int). CampaignScreensTest has the same pair, with waitFor private there. waitFor loops 200 times. Each pass idles the main looper's shadow for 100 ms of its clock, checks the supplier, returns if it holds, sleeps 20 ms of real time, and otherwise goes again. When the loop runs out it throws an AssertionError saying "timed out". string(int) asks RuntimeEnvironment's application for the resource string. The bodies are the same text in both classes, so this is copy-and-paste duplication and not two different needs.

Both test classes already call into Screens in the activity package for network setup, clicking and reading view text. That is the natural home, and I will widen its doc comment so it also mentions waiting. I'm moving waitFor there unchanged and making it public, because CampaignScreensTest lives in another package. Its comment should give the bound: 200 steps of 100 ms is 20 seconds of looper clock at most. string(int) moves there as public too. I'm not changing the loop count, the step size, the real-time sleep or the failure message. Tuning any of them belongs in a separate change, and keeping them the same means no test's timing shifts.

Another option is a shared base class or a JUnit rule. These are plain static calls, though, and the classes already depend on Screens statically, so static methods there are the least disruptive. I'll call them qualified as Screens.waitFor and Screens.string rather than through static imports. That keeps the call sites clear and matches how Screens.text and Screens.click are already used.

In InviteScreensTest every waitFor and string call becomes qualified. That covers the link check, the download-link reply, the invite records, the spinner count in reportScreen, isFinishing after submitting, and each toast text. The BooleanSupplier import goes. Looper, Duration and shadowOf still have to stay, because reportProblemRefusesAnEmptyOrShortDescription idles the main looper for two seconds by itself. Nothing else in that class needs them now that waitFor has moved. CampaignScreensTest loses its Looper, Duration and BooleanSupplier imports. RuntimeEnvironment stays there because it still reads the next started activity through it. The dialog tests' helper is being cleaned up separately in favour of fragment.MainScreen. That is related tidying of the same kind, but it needs nothing from this move.

Edge cases are few because the behaviour is identical. waitFor still declares InterruptedException, and the test methods already throw Exception, so nothing changes for callers. One thing I still need to do is search for other test classes that call InviteScreensTest.waitFor, since it was package-visible and something in that package could depend on it. Any such caller has to switch to Screens.waitFor or it will stop compiling.

No new test is needed. The existing invite, PC-version, invite-history, report-problem and campaign tests are what pin this down. They should pass with the same assertions, and the timeout still shows up as the same AssertionError. If any of them started timing out, or showed a different toast text, that would mean the shared helper differs from the copies it replaces.